The failure-audit service implementation doesn't compile. Its package declaration carries a source-folder prefix, and every import points at a placeholder "unnamed" package rather than the real class. The same damage appears in sibling service implementations. The file needs a proper package and correct fully qualified imports so the module builds and Spring can wire the service again.

The file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That includes the source-root path, so it won't match the directory layout javac expects. Every import reads unnamed.X: AuditResultEnum, FailureAudit, FailureAuditMapper, IFailureAuditService, ReginParams, and the Spring and JDK types. None of those resolve, so nothing in the class compiles. The sibling classes FailureVerify, FailureMaintain and FailureRepairlog have the identical problem, and so does the equipment-manage alarm service. I'll fix them all the same way so the package stays consistent.

The fix is to drop the src.main.java prefix and map each simple name to its real home. JDK types go to java.util. Autowired, Service and Transactional go to their Spring packages. BaseService goes to the tyboot rdbms package, and ReginParams to com.mivora.amos.boot.biz.common.bo. Enums, DTOs, the entity, the mapper and the service interface go under com.mivora.amos.boot.module.common.api. I should confirm each target package actually holds the class, since a guessed path fails just like "unnamed" did. The class body needs no edits. The test to pin down is that the module compiles and the service bean loads in the Spring context.